On the login screen, pasting a phone number that is more than one character over the 11-character limit leaves the field over the limit, because only one character is trimmed. Overflow should be cut back to exactly 11 in one go, whatever the size of the paste. Separately, when third-party login is abandoned because there is no channel id, the loading dialog stays on screen. It should close along with the warning toast.

The phone-field TextWatcher in NewLoginActivity records editStart and editEnd from the selection. When temp.length() exceeds 11, it calls s.delete(editStart - 1, editEnd) and sets the cursor to editStart - 1. That removes exactly one character, which is correct for a single typed digit but not for a paste that lands two or more past the limit. The excess is temp.length() - 11, so I compute tempSelection as editStart minus that excess and delete from tempSelection to editEnd. That drops the overflow just before the cursor and puts the cursor back where it belongs. A plain hard cap that truncates the tail would also work, but it would throw away trailing text the user did not just insert. The rebased delete keeps the watcher's existing cursor-relative design. The setText call re-enters the watcher, which then sees at most 11 characters and does nothing, so I update the comment to describe the multi-character case.

In the third-party login branch, the "请稍候重新启动应用…" toast shows, but the loading dialog is left up. I add CommonUtils.dismissLoadingDialog() there, matching the catch block. The same length watchers exist in the register, bind, password and code screens, with limits of 6 and 16 as well, and the same missing dismiss exists in the register and code screens, so they need the same fix. A test should check that typing a 12th digit gives 11 characters with the cursor at 11, and that a paste two over the limit drops its last two characters.